The settings screen's rating dialog has no test coverage for what happens once the user actually picks a star. When a user taps the fourth star after the opening star animation finishes, the dialog should register a four-star rating, enable the rate button, show the four-star title, and turn the button into the feedback action. A regression here would silently break how ratings and feedback are collected, so this behaviour needs a test.

The existing settings fragment tests open the fragment through AppStart and check things like the language change restarting MainActivity. Nothing covers the rating dialog that tvRateApp opens. My understanding is that the dialog plays an intro in which the stars fill and then clear. Only after that does it accept input, and I assume it signals this through isClickRate. Checking the state any earlier would be racing that animation. So my plan is to click tvRateApp, idle the main looper so the dialog gets committed under the "RatingAppDialog" tag, and then use AppStart.await until isClickRate is true, not a fixed delay.

I want the tap to go through the real touch handling of rateusStarsContainer, not through a direct call to a rating setter. Driving the real input is what catches breakage in the listener wiring. I aim at 0.7 of the content width between the paddings, which is the middle of the fourth of five equal segments, and at half the height. Then I dispatch a DOWN and an UP MotionEvent. The test should pin down four things: rating equals 4f, rateUsBtn is enabled, the title matches R.string.title_rate_4sao, and the button text matches R.string.feed_back. The last two probably come from the dialog's per-rating branches, and the feedback label for four stars is worth asserting explicitly. I need to add a MotionEvent import. Nothing outside this test file has to change.